When a chat room is opened with its channel's id, the message list stays empty. That is because messages are stored under the channel's default sub-channel, not under the channel id. Rooms opened by channel id should show their messages. Topics and broadcasts, which are opened by sub-channel id, must keep working.

MessageViewModel.getMessages passes chatRoomId straight to GetMessagesUseCase. Messages are kept per sub-channel. A room opened from the channel list carries the channel's id, so the query runs against an id that holds no messages. A topic or broadcast carries its sub-channel's id, and that case works today. I can't tell from the id alone which kind I have. So I look the id up with GetChannelUseCase, take the first emission, and map it to getDefaultSubChannelId(). If the lookup fails, I fall back to the id as given, which covers the topic and broadcast case. Then I flatMapPublisher into GetMessagesUseCase.

The obvious alternative is to make every caller pass the sub-channel id. That would push the lookup onto each screen. MediaAndFilesViewModel gets the same resolution for its media and file queries, but without a fallback, since it is always opened with the channel's id. I want one point I'm less sure of checked: that a failed channel lookup actually errors, rather than hangs, for a sub-channel id. If it never emits or errors, firstOrError never completes and the list stays empty. Tests should open the room with the channel id and see its messages, and open it with a sub-channel id and still see that sub-channel's messages.